MessageReadUtil crashes with a NullPointerException when no database access object is available for the given lastIndex. The SQLException handling does not catch it. Adding a message should quietly do nothing in that case, and lookups should return no result, so callers keep running.

Today addMessage, and the two query methods after it, fetch a Dao through getDao(lastIndex) and call it straight away: createOrUpdate, queryForEq on "messageId", and queryForFieldValues with a map that includes "isRead". When getDao returns null, each call throws a NullPointerException. The try blocks only catch SQLException, so the exception escapes to the caller. The existing comment in addMessage already says so. Why getDao can return null for a given index still needs a look, but these methods must handle it either way.

I'll add a null check right after getDao in each method. addMessage returns early. The query methods return their still-null messageReads list, which matches what they already return when a query fails. Widening the catch to NullPointerException would also hide real bugs inside the try, so an explicit check is cleaner. Callers of the query methods probably already handle null, but that is worth confirming. Tests should pin down that a null Dao causes no exception, no write, and null results from both queries.